The binding classes behind the POI detail summary's marketplace items have generic, numbered names like ImageTextBinding2 and TwoTextBinding3. These names say nothing about which layout or item they belong to. That makes the casts in TopicItem and SummaryItem hard to follow and easy to mix up. The wanted outcome is that each binding is named after the POI detail summary marketplace item it serves, with unchanged behaviour.

TopicItem casts its ViewBinding to ImageTextBinding2 in bind() and calls setItem with the lazily built topic UI model. initializeViewBinding returns DataBindingUtil.bind(view) cast to the same type. The comment there already warns that the cast fails if getLayoutId() points at a different layout. With a numbered name, you cannot tell from the type which layout it matches. ImageTextBinding2 is an abstract ViewDataBinding with an item field of type PoiDetailSummaryMarketPlaceTopicItemUiModel, plus imageView and title/subtitle views. Naming it after that model, as PoiDetailSummaryMarketPlaceTopicItemBinding, ties it to its layout.

This is a pure rename. The import, the cast in bind(), the return cast and its comment move to the new name. The local variable twoTextBinding2 is left as it is, since it is only local. ItemInfoBinding, which extends the class, must extend the new name. SummaryItem gets the same treatment, with TwoTextBinding3 becoming PoiDetailSummaryMarketPlaceSummaryItemBinding. Any other references to the old names probably still need a sweep. A test should check that binding a view from the topic item's layout yields an instance of the renamed type, and that bind() still sets the item.